The GHAction callback overrides name their parameters inconsistently. The request id is called url in some actions and method in others, and the response code is sometimes called status. I want one naming everywhere, urlid and code, so readers can tell the request id from the server's reply code at a glance.

In this action, jsonRequestHandle takes an int called url. It stores code in the map and, when url is 401 and code is 1000, parses the "data" array into GHServiceScopeInfo objects. requestFailed also names its id url. Calling it url is misleading, because the value is a numeric request id compared against 401, not an address. Other actions call the same value method and the reply code status, which is just as confusing. I am settling on urlid for the id and code for the server result, which also matches the "code" key already put into the map.

This is a rename of parameters only. The override signatures keep their types and order, so nothing changes for callers or for GHAction. I am updating the same names in the appointment, online support, login, free-login and binding actions, including handlerFreeLoginTokenInvaild, so every override matches. No test should change. The existing behaviour, parsing only on 401 with 1000, simply has to hold.